The seven-argument event entry point is named `dispatchEvent` across components, scenes, item sources, painters and scheduled tasks. Each class uses it to handle events aimed at itself, not to route them elsewhere, so the name misleads readers. The wanted outcome is that every implementer, override, `super` call and call site uses a name that says the receiver handles the event. Arguments, event codes and return values stay the same. Nothing may be left calling the old name.

In this screen, `dispatchEvent` is a switch on event type. It handles the "readmore" link by forwarding event 900000 with id 1002 to `super.next`. For cases 10 and 11 it scrolls `contentView` with event 3001232, either to 0 or to `textView.totalHeight`. Everything else goes to `super.dispatchEvent`. So the method processes events for this object, and the name suggests routing that it does not do. The same shape shows up in `Component`, `WapLinkItem`, `RootLayer`, `LabelItem` and others. `ScheduledTask` holds its callback as a `ChangeListener` and calls `dispatchEvent` on it.

I am renaming the method to `handleEvent` everywhere, in a single step. Java overriding depends on the exact name. If a subclass keeps `dispatchEvent` while `Component` switches to `handleEvent`, it still compiles but silently stops overriding, and its events fall through to the base behaviour. That is the main risk. Keeping the old name as a deprecated forwarder would leave that same split open, so I am not doing it. `ScheduledTask` also needs its field and constructor typed as `EventHandler`, which `Component` implements. Any code that passes it a `ChangeListener` probably needs a look. Files I have not touched yet (painters) must also move their overrides and call sites over.

In this file the change is purely mechanical. The `super.next`, `contentView` and three `super` fallback calls move to the new name, with the same arguments and return paths. Tests should check that a subclass override is really invoked through the base type. They should also check that the "readmore" link still sends 900000/1002 to the owner, and that cases 10 and 11 still scroll to the top and bottom.